The Koin module files that register our fragments, repositories and the podcast API are hard to read. Each module lambda copies its parameter into a second local with an awkward name. The factory lambdas are called function2, function21 and function22, which says nothing about what they build. Anyone tracing how CatalogFragment, ListOfArticlesFragment or PagerArticlesFragment gets registered has to match numbered locals to BeanDefinitions by hand. I want these modules to read plainly, with names that say what each piece creates, and with no change at all to what gets registered or how it resolves.

The fragments module builds a Module through ModuleDSLKt.module with createdAtStart false. Its lambda receives a parameter named moduleDeclaration and immediately assigns it to a final local called $this$module. That local is used for the null check and every saveMapping call. For each of the three fragments, a Function2 over Scope and ParametersHolder returns a new instance, and the code wraps it in a BeanDefinition of Kind.Factory with the root scope qualifier, no qualifier and empty secondary types. It indexes it through BeanDefinitionKt.indexKey and stores a FactoryInstanceFactory under that key. The code also constructs a Pair of the module and the factory and discards it.

Nothing here is broken at runtime. The problem is only legibility. The alias local adds nothing, because it is the same reference as the parameter. The numeric suffixes on function2, function21 and function22 make it easy to pass the wrong builder into the wrong BeanDefinition when someone edits this later. So I want to rename things, not restructure them: the lambda parameter becomes module and the alias goes away. The builders become createCatalogFragment, createListOfArticlesFragment and createPagerArticlesFragment, named for what they return.

I could go further, for example by dropping the discarded Pair constructions or folding the three near-identical registration blocks into a helper. I am choosing not to. The Pair and the surrounding comments mirror how the registration is structured, and collapsing the blocks would make this a behavioural review rather than a rename. The other modules share the same shape, and I'm touching them in the same pass. Those are the repository module with ICatalogRepository and INewsRepository as singletons, and the podcast module with PodcastRetrofitService. Keeping every module aligned matters more than shrinking one of them. In the podcast module I'm also renaming the $this$providePodcastApi parameter of providePodcastApi to retrofit, for the same reason.

One detail needs care. The string passed to Intrinsics.checkNotNullParameter stays "$this$module" even though the variable is now module, and likewise "$this$fragment" and "it" in the builders. That string is only the name reported if the check fails, so changing it buys nothing. I leave the lambda parameters $this$fragment and it in the builders alone, because the task is about the module-level names and the builder names. The Kind, qualifier and secondaryTypes locals, the mapping strings and the instanceFactory variables keep their names. The shared kind is still reused for all three definitions.

The edge cases are purely about renaming correctly. Every former use of $this$module has to become module, including the three saveMapping calls and the three Pair constructions. Each renamed builder has to land in the matching BeanDefinition. In the repository and podcast modules, the get_createdAtStart check and the getEagerInstances addition also reference the module and must follow the rename. Since the alias was final and never reassigned, removing it cannot change semantics. The compiler will catch any leftover reference to the old name.

For testing, I would pin behaviour that should be identical before and after. With the fragments module loaded, resolving CatalogFragment, ListOfArticlesFragment and PagerArticlesFragment should each succeed and return a fresh instance on every request, since they are factories. Resolving ICatalogRepository and INewsRepository twice should yield the same instance each time. A Koin module check over all three modules would also confirm the definitions still wire up, with Retrofit resolvable for the podcast service.